Leaderboard rows in the event leaderboard can show stale data. When filling a row fails, for example because userInfo is null, the error is silently swallowed, so a recycled row keeps the previous user's name, picture and click handlers. A failed row should come up blank and inert instead.

Right now updateUI in TopGifterViewHolder wraps all the binding in a try block with an empty catch. When something throws partway, such as a null userInfo, the row is left partly filled. Rows are recycled, so the leftover name, profile image and listeners probably still belong to whichever user was bound to that holder before. A tap could then follow or open the wrong person. The doc comment admits this openly.

I'll keep the catch and reset the row inside it, rather than adding null checks before every field. Any exception then lands on the same known state. In that state I clear username's text and put the default profile drawable into profileImage. I also set the click listeners on container, followButton and unfollowButton to null. I'm not touching which of the follow and unfollow buttons is visible, because I'm not sure of the right default there. The doc comment needs updating to match. A test should bind a valid item to a holder, then an item with null userInfo, and check that the name is empty and clicks do nothing.